Alien observations carry several integer codes (observation type, drop speed, explosion style, and hit/missed/stale state) that the game, the arcade code and the logging each compare as bare numbers like 0, 1 and 3. The wanted outcome is for every use to refer to the same named values, so the meanings read clearly and cannot drift apart between modules.

In Explosion.create, the check against the alien's explosionType uses a literal 1 to choose the fragment shower, and any other value produces the falling ring. The trouble is that the same literals mean different things elsewhere. GameLevel starts the value at 0 and sets it to 1 for special aliens. Hits compares alienType to 0, and Alien sets states 1, 2 and 3. Each reader has to remember what each number means. Named constants on the shared AlienObservable interface fix this in one place. I am using that interface rather than a private constant in Explosion because GameLevel writes the value and Explosion reads it, so both need the same name.

Here I compare against AlienObservable.EXPLOSION_FRAGS, import shared.AlienObservable, and reword the Javadoc to name the constant. The behaviour holds only if EXPLOSION_FRAGS is 1 and GameLevel now sets EXPLOSION_FRAGS for special aliens and EXPLOSION_CIRCLE otherwise. I still need to check the constant values. A test should confirm that special aliens still produce fragments and normal aliens still produce the ring.